Voice messages in a chat misbehave when their row is redrawn, for example on scrolling or a list reload. With auto-download on, every redraw of a voice message not yet downloaded starts another download of the same clip. A redrawn row also loses track of the download or upload that is already running, so its cancel button does nothing. Each voice message should auto-download only once, like images and videos. A redrawn row should show the transfer that is still running, with a cancel button that stops it. Once the transfer ends or is cancelled, the row should show the download button again.

Today the audio branch of the bind code stores the download key (column 3, column 8 and the sender JID) in the download button's tag. It then sets the cancel button's tag to null. If column 12 is null and autoDownloadAudio is on, it runs a fresh AudioDownloadTask2 and puts the task in the cancel button's tag. It does this on every bind. The outgoing audio branch works the same way: it clears the cancel tag and, in one of its upload-status branches, starts a VideoUploadTask into it. The cancel listener reaches the task only through that tag, so whatever a bind puts there is the only task a cancel can stop.

There are two causes. First, nothing records that a voice download has already started, so each rebind starts another one. The images and videos already avoid this through the static autoDownloadsStarted set, but the audio branch never checks it. Second, the cancel tag is cleared on every bind. A row rebound while its transfer runs, and any adapter rebuilt on a reload, no longer holds the running task. It also holds none when the transfer was started by hand from a click listener and not by the bind.

For the first cause, I gate the audio auto-download on autoDownloadsStarted.add(column 3), the same rule the other media use, so it fires once per message. For the second, a field on the adapter would not be enough, because a reload builds a new adapter. That is why autoDownloadsStarted is static, and the running task needs the same lifetime. I add a static map called transfers. Its key is the download or upload button's tag, which is already a per-message string that both the bind and the click listeners can see. Its value is the AsyncTask. The bind then seeds the cancel tag from transfers.get(...) instead of null. Every place that starts an audio transfer puts its task in the map. That means the auto-download in the bind, the VideoUploadTask start, and the click listeners that start downloads or uploads by hand. ChatMessageAdapter has the same audio paths and needs the same treatment.

The visibility logic changes too. Whether the cancel button and progress bar show no longer depends on "auto-download is on". It depends on "the cancel tag holds a task", so a row rebound mid-download shows its progress whatever the setting. If the tag is empty, the row falls to the download button. One thing I still need to check is whether an ended or cancelled task is taken out of transfers or checked for status. If the map keeps a finished task, a rebind would show progress for a transfer that is over. The download key and the upload key have different shapes, so they should not collide in one map. I also want to confirm whether the upload branch can start a second VideoUploadTask on a rebind. If it can, the map's entry would be replaced and the first upload would be lost to cancel.

The map holds tasks past the life of their adapter. That is intended, but it means stale entries are a risk if nothing removes them.

The tests should pin down three things. Binding a voice row several times with auto-download on makes the stub serve the clip's URL exactly once. While the network is stalled, a rebound row shows the cancel button and progress bar, and clicking cancel stops the running task. Once the transfer ends or is cancelled, a rebind shows the download button. Recording and sending a clip, then playing it with a pause in the middle, should still work after these changes.